The screen base class is moving to idiomatic Kotlin: layout and menu resource IDs, the title and the menu handler become properties, and the fragment-argument helpers no longer need the fragment passed in. The payment screen still uses the old Java-style getter overrides, setter calls and helper calls, so it no longer fits the base class. It needs to follow the new conventions without any change in behaviour. Opening a new payment with only a direction, or an existing payment with a model and a flag, must work exactly as before.

Right now PaymentFragment overrides getMenuResId() and getLayoutResId() to return menuId and layoutId. In onViewCreated it calls setTitle(""). It reads its arguments through argument(this, KEY) and argumentOrDefault(this, KEY, false). When it builds the presenter it registers the NextMenuPresenter through setMenuHandler. All of these are accessor-style calls into BaseScreen. As that API becomes Kotlin properties, and the argument helpers probably become extensions on the fragment, these call sites stop matching and need the property form.

For the resource IDs I override the properties with a custom getter, `get() = menuId`, and not an initializer. An initializer would capture the value once when the object is built. A getter reads menuId and layoutId on every access, which stays correct if those fields are set after construction, as is probably the case here. The title becomes a plain assignment to an empty string. The menu handler is assigned inside the same `also` block, so the presenter still receives the same NextMenuPresenter instance that the screen uses for its menu. For the arguments, only the explicit receiver goes away. The keys, the nullable results and the false default for the existing-transaction flag stay the same. That matters because openNewPayment passes only the direction and openPaymentWithModel passes only the model and flag, so one argument is always missing.

The same conversion has to reach BaseScreen itself, the argument helpers and every other screen that overrides or calls these members. The related view interfaces, such as FlickerTanView, are also moving to properties, and their implementations need a look. A test should check two cases. Opening with just a direction should give a null model and a false flag. Opening with a model and the flag should pass both through. It should also check that the layout and menu resolve and that the title is empty.